Five or more job test classes each carry their own private copy of the "open the drawer and tap an item" helper, and the copies have drifted. Some scroll the drawer list back to the top before searching and some don't, so the same call can behave differently from test to test. I want one drawer-navigation behaviour that every job test shares, so a fix lands once.

In this report-issue test, drawerItem clicks actionbar_right_slider and waits up to 10 for the DrawerLayout to be open at GravityCompat.END. It then takes the RecyclerView inside navigationView and keeps tapping the item, scrolling down half the list height each miss, for at most 10 scrolls. The copies in RaiLists, Navigation and RaiDetail first reset the list with scrollBy(0, -computeVerticalScrollOffset()). This copy, and the ones in Engage and OnpPatrol, do not. Without that reset, a drawer left scrolled down from an earlier visit can hide an item above the viewport, because the loop only ever scrolls down. OnpPatrol also keeps its own type/field hint-lookup helpers, which are just as generic.

Rather than patching each copy, I'll delete them and rely on a single drawerItem, and for OnpPatrol a single type, probably in the shared AppJobs base that all these classes extend. That shared version should include the scroll-to-top reset so every caller gets the more robust behaviour. In this file that leaves View, ViewGroup, GravityCompat, DrawerLayout and RecyclerView unused, so those imports go. EditText, AutoCompleteTextView, WebView and Dialog stay because other helpers still use them. The existing report-issue tests, unchanged, are the check: they must still compile against the inherited helper and reach their drawer items.